The welcome ad pager builds its own Fresco controller inline to show the downloaded ad image. It should load images the same way the rest of the app does, through the shared image-loading path, so that behaviour and configuration stay consistent and can be changed in one place.

Right now instantiateItem creates a SimpleDraweeView, sets CENTER_CROP scaling, and, when info.localPath is non-null, builds a controller through Fresco.newDraweeControllerBuilder with a file Uri and setAutoPlayAnimations(true). This is the only reason the adapter imports Fresco directly. It duplicates logic the project's ImageLoader utility probably already provides. I'll replace the builder call with ImageLoader.displayImage(draweeView, uri string, true). I'm assuming the boolean means autoplay, so animated ads keep playing, but I still need to check its signature. I'll keep the null check on localPath and the scale type as they are.

The Uri still comes from Uri.fromFile(new File(localPath)), but now it gets converted to a string. So I need to confirm that ImageLoader parses a file:// string back correctly and doesn't treat it as a network URL. A quick test should show that a local static image and a local GIF both render, and that the GIF animates.